The error-handling helper in RxErrorHandling imports and uses an opaque type, s20.a_2, for its relay subject. It should use RxJava's own BehaviorSubject from io.reactivex.subjects, like the other subject-holding classes being cleaned up alongside it. That makes the code readable and keeps the dependency on the standard RxJava API.

Today subscribeAndRelay builds its relay with a_2.m1<T>() from s20. It subscribes to upstream, passes each next value to relay.b(it), and sends errors to the onError consumer. Other classes across the project are also moving their subjects from s20.a_2 to io.reactivex.subjects.BehaviorSubject, and elsewhere u10.Scheduler and u10.b_2 are being replaced by RxJava types. So a_2 is probably RxJava's BehaviorSubject under an unclear name. In this file I only need to swap the import and the type reference. The m1 factory and the b call stay as they are, matching how the other files keep m1, n1 and p0.

The main risk is that BehaviorSubject.m1 or relay.b do not resolve against the real type. If so, the file won't compile, so a build is the first check. Behaviour should not change: the relay still keeps the latest value and never receives upstream errors. A test should pin two things. A late subscriber should get the most recent next value. An upstream error should reach onError and never reach the relay's observers.